When someone signs up for a study session, the phone number they type is turned into a number. A number with a leading zero, such as a landline like 02158880003, loses that zero. The enlistment should keep the phone exactly as the user entered it.

Today the submit handler in StudyAlphaDialog calls toLong() on the phone field and passes a Long through StudyAlphaDialogListener.onSubmit. The comment there already admits the cost: leading zeros vanish, so "0912" becomes 912. Age is a different case. It really is an integer, so toInt() can stay, along with its current behaviour of throwing on non-digit or out-of-range text. A phone is an identifier, not a quantity. Adding digits back or formatting them later would only guess at the original text, so the right fix is to pass the typed string through unchanged.

Changing onSubmit to take a String ripples outward. ClubStudyDetailActivity overrides the listener, and StudyEnlist holds the phone as a Long, so both need the String type. Anything else that reads StudyEnlist.phone still needs a look. A test should enter a zero-prefixed number such as 02158880003 and check that the stored enlistment record has that exact string as its phone.